DisposableViewModel is moving out of the v3 common viewmodel package into the shared core utils viewmodel package. The EeroPlus feature list view model's injection adapter still refers to the old location, so it must point to the new one for imports and injection to keep resolving.

The injection adapter for EeroPlusFeatureListViewModel currently imports DisposableViewModel from com.alvomex.android.v3.common.viewmodel. It also asks the linker for the supertype's members binding using the string key "members/com.alvomex.android.v3.common.viewmodel.DisposableViewModel". Once the class lives under com.alvomex.android.core.utils.viewmodel, the import breaks at compile time. The string key is worse because nothing checks it when the code compiles. A stale key probably means the members binding for the supertype is not found or does not match the class, and the problem would only appear when the graph is linked at runtime.

So I update both the import and the binding key to the new fully qualified name, and leave the other arguments to requestBinding untouched. The sibling adapters, such as those for the carousel item, SecurePlus upsell and user role view models, need the same key change. Every subclass also needs its import swapped. DisposeOnSetDelegate stays in the old package and now imports the moved class. It is worth a project-wide search for the old package string in case other keys remain. A test should build this view model through the object graph and confirm the supertype binding resolves under the new name.